The update check always contacts one hard-coded server address, so the app cannot be pointed at a different update server without rebuilding. Setting the `cy.server` system property should override the host (and optional port), with today's address kept as the default. Separately, the no-argument `checkUpdate()` currently does nothing and should actually perform an update check.

Right now the update URL is built from a literal host, followed by the package, version, language and store parameters. The no-argument `checkUpdate()` has an empty body, so any caller using it gets no check. I'll read the host from `System.getProperty("cy.server", …)` and fall back to the current address, so behaviour is unchanged when the property is unset. I'll store it in a public static `SERVER` field so the error-log and app-list code can share it. Those places probably still hard-code the host and need a look. I'm not using a shared preference, as `language` does, because the server is a deployment setting, not a user choice.

Some edge cases. The value goes straight after "http://", so a port works but a trailing slash or scheme would break the URL. Nothing validates it. The field is read once at class load, so a property set later only takes effect if `SERVER` is reassigned. I'll have `checkUpdate()` delegate to `checkUpdate(true)`, though what the flag means still needs checking. Tests should pin down three things: the default host, the overridden host, and that the no-argument call actually issues a request.